The dealer parking lazy resolver, like its siblings, takes an owner of an unclear type `w_2` and resolves the view model through a cryptic helper `f`. Readers cannot tell where the view model comes from. It should use the project's standard Koin view model lookup on an ordinary activity.

Today `FourthViewModelLazy` holds a `w_2` owner and calls `owner.f(DealerParkingViewModel::class)` to produce the view model when invoked. Neither `w_2` nor `f` says what it is. That makes it hard to tell which store the view model is scoped to, and it ties the class to helpers the rest of the code is moving away from. The sibling resolvers for login, dashboard, notification and document upload are moving to `getViewModel` on a `ComponentActivity`. So I'm doing the same here: the owner becomes `ComponentActivity` and `invoke` returns `owner.getViewModel<DealerParkingViewModel>()`. Keeping `() -> DealerParkingViewModel` as the type means `by lazy` call sites still work.

Narrowing the constructor type means every place that builds `FourthViewModelLazy` must now pass an activity. I still need to check each caller. Fragment-scoped dealer parking providers use a separate owner-producer path and are handled elsewhere. A test should confirm that two resolutions from the same activity return the same instance. It should also confirm that Koin can resolve `DealerParkingViewModel`, which probably depends on a module declaration I still need to check.